The value 2098 for the COPNI execution timeout is hard-coded in several places, including the reset, battery-query and transmit paths in Datalink and a batch APDU test. I want one shared default timeout that every caller refers to. That way the value is defined once and cannot drift between call sites.

Right now Datalink repeats the literal 2098 in three spots. `reset` passes `(short) 2098` to `transport.sendRequest`, the battery query does the same, and `transmit` calls `transmitWithTimeout(datapacket, (short) 2098)` with a comment saying it matches reset and isBatteryLow. CopniTest also passes 2098 to `batchAPDU`. The only thing tying these together is that comment. If anyone tunes one of them, the others quietly go out of step.

I'll name the default once as `Copni.DEFAULT_EXECUTION_TIMEOUT` and use it at each call site, still cast to short, since `sendRequest` and `transmitWithTimeout` take a short. I'm putting it on Copni rather than Datalink because tests and probably other callers already work through Copni, so it makes sense as the public home. The constant must keep the value 2098 so behaviour doesn't change. It also has to fit in a short, or the cast will truncate it. The transmit comment should now point at the shared default instead of the number. Other places that hard-code 2098 still need a look. No new test is needed; the existing batch APDU test using the constant covers it.